The profile screen builds its upload file name and its crop image name through a string helper in the `outline` package. That helper sits outside the app's shared code, away from the other screen helpers. Profile screens should use the single shared helper for string building, so this logic lives in one place. The file names they produce must not change.

Right now ProfileActivity imports outline.StringOutline. It uses StringOutline.concat to give the uploaded avatar's Attachment a name ending in ".jpg". It uses StringOutline.builderOf to start the "Poonez_Profile_" capture name, which gets the current time appended. PublicProfileActivity and FontCache also reach for scattered string helpers. The shared app.common.ActivityLauncher class now carries the same operations. Its concat returns first + second, and builderOf returns a new StringBuilder(start).

The cleanest path is to repoint the existing call sites at ActivityLauncher.concat and ActivityLauncher.builderOf and change the import. I don't want to inline the string building, because that would leave the other screens on a different path. The resulting names must stay byte-for-byte the same, or the cached bitmap lookup and the upload part's filename could drift. Other users of StringOutline probably need the same switch before it can go. A test should check that the attachment name is the file name plus ".jpg". It should also check that the crop file name starts with "Poonez_Profile_" and ends with the timestamp.